In ActivityDrawerAware, the override of setupConnectionLabels takes its two arguments as resultCode and receivedText. Those names do not say that the first is the MIIA connection state and the second is the network SSID, so the method is harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

The override in ActivityDrawerAware forwards both arguments to super.setupConnectionLabels, which returns a status label. It then passes the first argument to mNavigationDrawerFragment.setupConnectionLabelAndImage along with that label, and to FragmentMyMiia_.setupMenuIcon when that fragment is found by tag. The first value is clearly a connection state used to pick an image and a menu icon, and the second is probably the SSID shown in the label. The generic names resultCode and receivedText hide this.

I am renaming the parameters to miia_connection_state and ssid_name and updating the three places that use them inside the method. The snake_case style clashes with the usual Java camelCase. I keep it anyway, probably because the superclass in ActivityNetworkAware or related code uses the same naming, though I still need to check that. Parameter names are not part of the override signature, so callers and the superclass need no changes. Behavior stays the same, including the null guard on the drawer fragment and the back-stack check for the subtitle. The existing behavior is enough to cover this, and no new test is needed beyond confirming that it compiles.